The destination sync callback doesn't line up with the APIs it calls. It stores the user token through a setter name the state holder doesn't use. It passes a last-sync date into the token refresh, which doesn't take one. Its error paths wrap the failure in a scheduler result type rather than erroring the stream with the Throwable. The callback should build against the current state holder, repository and Rx signatures, so destination sync and token refresh work again.

In case 0, when the response has a true status and non-null data, the callback saves the user token via `PrefsRegistry.stateHolder.setUserToken`. It then returns `owner.fileRepository.refreshToken(PrefsRegistry.syncDates.getDestinationsLastSyncDate())`. The other handlers being brought in line switch to `setToken` and a no-argument `refreshToken()`. So I'll use `setToken` here and drop the sync-date argument, keeping the same condition and order: store the token, then refresh either way. The unused `PrefsRegistry.INSTANCE` locals can stay; they're harmless.

In cases 10 and the last one, the builder gets the model-response error message and is serialized with Gson into a `Throwable`. That throwable is then wrapped in `RxSchedulers.ErrorResult` before going to `Observable.error`. `Observable.error` wants a Throwable, and the wrapper only gets in the way. I'll pass the Gson-built Throwable through directly, which is the smallest change and keeps the JSON message downstream error handlers parse. Whether anything downstream matches on the wrapper type still needs a look. A test should check that a successful response with data stores the token through the state holder before the refresh starts, and that the failing cases emit an error whose message is the serialized `DestinationObservableBuilder` carrying the model-response error text.